Recharge result handling matches the request id against a bare number, 1042, in both the success and failure callbacks. Other screens do the same with their own numbers. A reader cannot tell which request is meant, and a renumbered id would silently stop these handlers firing. Each callback should refer to a named request id.

Today `success` and `fail` in this activity both switch on the literal 1042. On success it posts a `PackEvent` and then shows "充值成功!". On failure it shows "充值失败:" followed by `errorId`, not `errorMsg`. Any other action id is ignored. The number says nothing about which request it belongs to. The code that issues the recharge request probably uses the same value separately, so the two can drift apart without anyone noticing. I am moving these ids into named constants on `RequestWay`, such as `VIP_RECHARGE`, across the activities that switch on raw codes. I chose this over per-file private constants because a shared name keeps the request side and the callback side tied together.

Behaviour must not change. `VIP_RECHARGE` has to be a compile-time constant so it is valid as a switch case label. It also has to keep the value 1042. I still need to check that the code issuing the recharge request passes the same constant. A test should confirm that a success with this id posts `PackEvent` before the dialog, that a failure shows the error id, and that other ids do nothing.